FileUtils has several overlapping names for the same text and byte file operations, including readString, readFile, readFileToString, writeString, writeFile and writeStringToFile. Callers pick among them inconsistently, which makes the helpers hard to find and hard to maintain. Callers should use one consistent, clearly named set of file read and write helpers.

PerformanceDataRepository stores its LocalPerformanceData as JSON in PERFORMANCE_FILE under the app's files directory. It reads that file through FileUtils.readString and writes it through FileUtils.writeString. Other classes do the same kind of text I/O through readFile, readFileToString, writeFile and writeStringToFile. The FileUtils API is being consolidated so that text goes through readFileText and writeFileText and raw bytes go through writeFileBytes. That means every caller, this repository included, has to move to the new names. Here I only swap the two calls. The Gson parsing stays as it is, and so does the fallback to a new LocalPerformanceData when the parse yields null.

The main edge case is behavioural parity. readFileText should probably return null or an empty string for a missing or unreadable file, the same way readString did, so that GsonUtil.fromJson still gives null and the zeroed record comes back. I still need to check that in FileUtils, along with whether writeFileText creates or overwrites the file the same way. A test should pin down the round trip of save then load, and that a missing file yields an empty LocalPerformanceData rather than null.